The app's service layer uses parameter and lambda names that say nothing about their meaning, such as `l`, `it1`, `updateTest`, and a sort call whose second argument is named `order` though it carries a page. That makes the update and config paths hard to read and easy to misuse. Rename these to descriptive names. Runtime behavior stays exactly the same.

Right now AppImpl.updateApp takes a Long named `l` and passes it straight to checkUpdate along with the update URL. In the callbacks, the unwrapped config and update data are both bound as `it1` before going to listener.onConfig and listener.onUpdate. I'll rename `l` to `version` and the lambda parameters to `config` and `update`. The AppService interface must change with the override so the parameter names match. That matters because Kotlin callers may use named arguments, and the override warns if its names differ from the interface.

UpdateCallback.onUpdate's `updateTest` becomes `bean`, and GameImpl's sortGame gets `page` instead of `order`. Any implementers or named-argument callers of those signatures probably need a look too. No logic changes: the null-data error messages, the `code == 1` branch and the failure path stay as they are. A test is hardly needed beyond a compile check and confirming that the same value reaches checkUpdate.